The chart value formatter's constructor and methods use meaningless parameter names such as `str` and `f`, which hides what each argument is. Give them descriptive names so the suffix and the formatted value are clear to readers, without changing any formatting behavior.

SuffixValueFormatter takes its suffix through a constructor parameter named `str`. Both `getFormattedValue` and `getAxisLabel` call the number they format `f`. Nothing else about the class is unclear. It formats with the "###,###,###,##0" DecimalFormat. `getFormattedValue` always appends the suffix. `getAxisLabel` leaves it off for a YAxis and otherwise appends it only when the value is above 0.0f, so 0 and negative values print bare. I am only renaming: `str` becomes `suffix`, which matches the field it is assigned to, and `f` becomes `value`. The logic and the comment about YAxis labels stay exactly as they are.

The rename is local to parameters, so callers and the overridden ValueFormatter signatures are unaffected. The related prefs and store classes are getting the same kind of cleanup, and renaming methods such as `putString2` to `putString` probably means their call sites need updating and checking. For this class, a test should confirm that the output is unchanged. It should cover the suffixed output, a YAxis label without the suffix, and a zero value on a non-YAxis axis, which must print without the suffix.